The retained activity component still extends the lifecycle entry point by reaching through ActivityRetainedComponentManager's nested interface. That does not line up with the entry points the app component now uses. It should extend the same top-level Hilt entry point so that the component graph resolves consistently.

Right now ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface, and imports the manager class for that reason alone. AppComponent is moving off the manager's nested builder entry point onto the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The retained component should follow the same pattern so both halves of the retained-lifecycle wiring point at the same kind of type. The plan is to swap the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The other interfaces stay as they are: kq.a_2, the public ActivityRetainedComponent and ActivityComponentBuilderEntryPoint. The abstract accessors a() and b() stay too.

The manager import only served that nested type, so dropping it should leave nothing unresolved. It is still worth searching for other references to the nested ActivityRetainedLifecycleEntryPoint. I also need to confirm that the wrapper declares the same getActivityRetainedLifecycle method, so existing implementations still satisfy it. A test should build the component and check that the manager can obtain an ActivityRetainedLifecycle from a retained component through the wrapper interface.